Image loading in the event list is hard to read and maintain. The header and top-event images are loaded through Glide calls with unclear names such as `b_2`, `e`, `b`, `m` and `z`, and some call chains repeat a step. Anyone touching these screens has to guess what each call does. The goal is for these loads to read as the normal, documented Glide API, in line with the other adapters and fragments, while every screen shows the same images as it does now.

In `EventListAdapter`, three branches load an event image into an `ImageView` when no placeholder drawable is set. One uses `b_2.e(context).m(url).z(view)`. The other two use `b_2.b(context).b(context).m(url).z(view)`, where the context is passed twice in a row. Judging by how they are used, these most likely mean: get a request manager for the context, load the URL, and put the result into the view. That is simply `Glide.with(context).load(url).into(view)`. I will write all three that way with the same arguments, including the null-safe `getImage()` lookups on `eventOnTop`, `event` and `eventOnTop2`. A null model still goes to `load`, as it does today. The placeholder branches that set drawable 2131165987 with `CENTER_CROP` stay as they are.

The same rename runs through `SlideImageAdapter`, `WritingTestQuestionFragment`, `WritingQuestionFragment` and `TheoryDownloadFragment`. I want the same form everywhere rather than one helper per file. `TheoryDownloadFragment` still calls `.w(ImageOptions...)`, and `WritingQuestionFragment` still imports `c_2`, so I am leaving those alone. I should check that no other callers depend on the old `b_2` entry points before relying on them going away. A test, or a manual pass, should confirm that each event card still shows its remote image and that a null image falls back the same way as before.